The event result classes live in a loose `events` package, and each one reports its outcome through a differently named accessor: isSuccessful, isSuccess, isReady or isUpdated. We want them grouped in one result package with a single, uniform outcome check, so subscribers read consistently and new events follow one shape.

In LikeDislikeFragment, onFeedbackRetreived subscribes on the main thread to ProfileEvent, which is imported from `events` along with NetworkChangedEvent. It calls loadExercises only when event.isSuccessful() is true, so a failed event leaves the current list in place. Other subscribers ask the same question under other names, such as isSuccess on PasswordUpdateResult, isReady on the media events and isUpdated on SyncEvent. I want one shared accessor, isType1(), and all the classes in `app.result`.

The rename has to keep the meaning exactly: isType1() must be true wherever isSuccessful() was, or failed feedback would reload the list. So I switch the imports and the condition here, and I also update every other subscriber and the sync helper that imports ProfileEvent. The negated isReady check in WatchLearnExerciseFragment needs care, and getExerciseKey becomes getValue there. A test should post a successful ProfileEvent and check that loadExercises runs, then post a failed one and check that the list stays as it was.